The cart badge count is static on AppController, but several screens still read and write it through AppController.getInstance(), and some code makes pointless getInstance() calls or builds throwaway user objects. This causes compiler warnings and misleads readers. Access should be consistent and clean, with unchanged behaviour.

In singleOrderHistory, the cart response handler sets AppController.getInstance().cartItem to the product count, or to 0 when there are no products. onStart then reads it the same way to refresh the badge through SetCartSize. cartItem is a static field, since other places such as UserAccount already use AppController.cartItem directly. Reaching it through an instance works, but it draws a static-access warning and suggests the count is per-instance state, when it is really shared across screens. I'm switching these reads and writes to the class-qualified form. Making cartItem an instance field would be the other fix, but it would touch every caller that already uses the static form.

The same cleanup applies elsewhere. NavigationDrawer's onStart and its request-code-14 result branch need the class-qualified form. So do Login's cart assignment, UserAccount's stray getInstance() call, and FirstActivity's bare getInstance() calls. The unused new user() allocations in Login and FirstActivity can go too. The other AppController fields, such as isLogin and UNAME, are left going through getInstance(). Any test should check that the badge still shows the product count, and 0 when products is null, after login and after returning to a screen.